The policy job tests only cover the straightforward cases, so several behaviours that real workflows rely on go unchecked. We need coverage showing that a workflow notification reaches the named user and every member of a named group. InvokeSASCode should run %let code from a file URI, with one operand passed as a macro and a blank parameter slot, and return the result. An absolute XPath with a predicate should extract the right value. Several AddStatusToProcess policies on one event should each keep their status. A REST call with no content type should still work. The JMX task listing should report task states.

Today the InvokeRESTWebService test always sets "Content Type" to "text/plain", so the case where that optional field is left empty never runs. The JMX check after starting a workflow only compares the StartedTasks counter; it never looks at the tasks themselves. There is no test at all for SendWorkflowNotification with group recipients, for InvokeSASCode, for ExtractFromXmlOperand with a predicate on an absolute path, or for several status-adding policies that fire on the same event.

These are the places where I expect regressions. An optional field that is simply absent can be read as null rather than empty and break the call. A group recipient has to be expanded into its members' addresses. A predicate on an absolute path exercises the XPath handling more than a plain child step does. Three AddStatusToProcess policies running at once can overwrite each other's update, leaving only one or two statuses on the task. Each of these needs a test against the running server, not a unit mock.

For the REST case I won't write a separate test. I'll drop the content type from the existing one and leave a comment saying why; the echo assertion still proves the call went through. For notifications I'll set "Recipient(s)" to wfadmin and "Group Recipient(s)" to Sales, with a description that substitutes ${Amount}. Then I'll collect, from the SMTP stub, the first recipient of every message whose subject is "Amount 300 to approve". A set makes the comparison independent of delivery order. I'll wait until the set has three entries and then assert it is exactly wfadmin, alice and bob at localhost. Other tests read the first mail received, so I'll purge the mailboxes at the end. I need to confirm that Sales has alice and bob as members and that those addresses are in the metadata settings the server uses.

The SAS test writes "%let result=Amount is &amt.;" to a temp file and passes its URI as "Source URI". "Pass All Operands" is false, parameter 1 maps Request to the macro amt, and "Parameter 2 Operand" is blank to cover an empty slot. The Request value is 75, saved through engineSaveWithRequest, and the test expects "Amount is 75" in Answer. For the XPath test, the XML operand's schema uses xs:any with processContents skip so the item elements validate. The order has two items with prices 10 and 20, and the query /order/item[@sku='b']/price must yield "20", which shows the predicate actually selects.

The status test needs a few helpers that still need a look. The Definition builder must support status(label) and a label on each policy, and I need task(instanceId) and statusLabels helpers to read the current statuses. If any are missing I'll add them. The JMX assertion calls "listTasks" with an int argument of 2 and reads "State" from each CompositeData row. I have to confirm that operation and that column exist on the bean, and add them if not. The new imports are Files, Path, Collectors, CompositeData and TabularData.

The tests should fix exact outcomes. The notification recipient set is exactly those three addresses. The SAS result is "Amount is 75" and the XPath result is "20". The task ends up with exactly Red, Green and Blue as statuses. The two listed tasks all have the state "Started". Waiting on a condition instead of sleeping keeps these tests stable when the jobs run asynchronously.